The subcategory screen opens an asset stream for each category and item image, turns it into a Drawable, and never closes it. Scrolling through many entries leaks file handles. Each image stream should be released once its Drawable is built, even when the asset failed to open.

In SubcategoryLoadHandler there are two loops that build FoodItem2 entries, one for categories and one for items. Each opens an InputStream ims for the image and passes it to Drawable.createFromStream. After that, ims is never closed. The existing comment says ims is null when the asset failed to open, so any close has to guard against null. I close the stream right after createFromStream in both places, inside a try that swallows IOException, because a failed close should not stop the list from loading. I don't use try-with-resources because the stream is opened earlier in a separate block. Moving that opening code would be more churn than this fix needs.

ItemListLoadHandler has the same pattern and gets the same treatment, so the two handlers stay consistent. This file probably needs an import of IOException, and I still have to check that. A test should load a list with a missing asset and confirm nothing throws and the item still appears with a null image.